The JmDNS resolver crashes when a discovered service resolves without any IPv4 address, such as an IPv6-only device. The resolved callback should tolerate such services instead of throwing. It should skip them with a logged warning so discovery of other services keeps working.

In serviceResolved, the listener reads event.getInfo().getInet4Addresses() and indexes element 0 directly to get the host address, then reads the port and logs the qualified name. The existing comment already admits the flaw. If a service has only IPv6 addresses, or none yet, the array is empty and indexing it throws an ArrayIndexOutOfBoundsException inside the JmDNS callback. That probably disrupts resolution for everything else.

I'll store the array in a local, check its length, and return early with a Log.w naming the service when it is empty. I'm choosing not to fall back to getInet6Addresses or getHostAddresses because the rest of the resolver probably expects an IPv4 string. A fallback would be a wider behavioural change. The local needs java.net.InetAddress imported if the file lacks it. A test should resolve a ServiceInfo with no IPv4 addresses and check that nothing throws and the service is not recorded. It should also check that a service with an IPv4 address still resolves to its first address and port.